The locker's action receiver fails on Android 13 and newer. When an app targets that level, registering a receiver at runtime without saying whether it is exported is rejected, so the locker's internal actions never arrive. It needs to register cleanly there and keep working on older versions.

Right now LockerActionReceiver builds an IntentFilter with the locker's own action strings, such as ACTION_CALCULATOR_RETURN_LOCKER, ACTION_PLUGIN_TIMER_NOTIFY and ACTION_FINGERPRINT. It then calls lockScreen.context.registerReceiver(this, filter) with no flags. From API 33 onward the platform wants an explicit exported or not-exported flag for context-registered receivers, and probably throws for apps targeting that level when the flag is missing. These actions all live in the com.calnozo.locker namespace and look like they are sent only from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The flagged overload exists from API 26 but the constant only exists from API 33, so I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the plain call in the else branch. That probably means adding imports for Build and Context if they aren't there yet. One thing I still need to check is whether any other app or plugin sends these actions from outside. If it does, not-exported would cut it off. A test on an API 33+ device should show that registration succeeds and an in-app broadcast of each action reaches onReceive. On an older device, registration should behave as it does today.